The global ad setting in AppConfig is called `adManager`, yet it holds an `AdNetwork` value rather than a manager object. Code that reads it, including the post screen's finish and failure callbacks, therefore reads misleadingly. The same goes for the splash failure action's `state` field. The goal is for the naming to say what the value actually is, with no change in behaviour, so the ad-selection logic is easier to follow and maintain.

Right now `PostLogAction` logs `AppConfig.adManager` in both branches. In the failure branch it copies that value into a local `AdNetwork network`. It calls `showInterstitialAd()` on the `PostActivity` only when the value is non-null and its `ordinal()` equals 1, and a null value just logs. The field's type is `AdNetwork`, so the name `adManager` suggests an object it is not. I'm renaming the global to `adNetwork` and updating every read here, including the class comment and the inline note. I'm keeping the rename mechanical: the ordinal check, the null guard and the duplicated "failed: failed: " log text stay exactly as they are.

The splash side has the same mismatch. `SplashAdFailureAction` stores its `AdNetwork` in a field named `state`, so that field becomes `network`, with its constructor assignment, read, log call and comment following. The `AppConfig` declaration itself and any other readers of `adManager` probably need the same update, so I still need a project-wide search. This is pure renaming, so the useful test is a behavioural pin. With the ordinal-1 network set, failure triggers the interstitial. With any other value or null, the post screen only logs, while the splash action's log sits inside the ordinal-1 check.